When a user posts a question to a doctor, the tests do not check that the success confirmation appears. They also accept the "choose a doctor" message when a short description is rejected. They should pin the texts users actually need: "问题已提交" and a 15-character minimum hint.

Right now the doctor-chat test fills in the content and age, taps tv_post, waits for the activity to finish, and checks the stored problem's age. It never checks the toast the user sees on success. In the rejection case, it posts "头疼" and expects the latest toast to equal R.string.choose_doctorChat. That message is about picking a doctor, not about the question being too short, so the test locks in misleading feedback. I want the success path to assert "问题已提交" right after the click, before waiting on isFinishing. I want the short-content path to assert "请详细描述您的问题（15字以上）".

I'm asserting on literal strings rather than resource ids because the exact text is the point. I still need to check that the ask screen produces these toasts. Its validation may need to check length before checking the doctor choice. The existing check that no problem row gets stored for the rejected post stays as it is.